The "more courses" fragment has three problems. When Android re-creates it, the spoc value falls back to 0, so it loads the wrong list. Its course.recommend request never tells the server which page or page size it wants, so paging does not work. If the view is destroyed while a request is still in flight, the late callback crashes on a null reference. A failed load-more also leaves the page counter moved ahead. The fragment should keep spoc across re-creation, ask for the right page, ignore late replies and retry the same page after a failure.

Today the one-argument constructor of MoreCourseFragment stores spoc only in a field. The Javadoc already admits that a system re-creation through the no-arg constructor leaves spoc at 0. onCreate only calls super. doMyCourse takes curPage and pageCount but sends only cmd, client and spoc. It signs only those three values plus the key. onDestroyView sets myParent and app to null, and its comment warns that pending callbacks will throw once they touch app. onStart, onSuccess and onFailure all call app directly.

For spoc, I want the standard fragment approach. The constructor also puts spoc into an arguments Bundle through setArguments, and onCreate reads it back when getArguments() is non-null. The system restores arguments for a re-created fragment, while a plain field is lost. This keeps the existing constructor, so callers stay the same. Adding a static factory would be cleaner, but it would mean touching every caller for no real gain here.

For paging, the body gains index and size, taken from curPage and pageCount. FindCourseActivity is changing the same way for the same course.recommend command. The sign list must match the body in content and order: cmd, client, index, size, spoc, then the key. If the order is wrong, the sign will not match what the server computes. So I add the two values to the body and to pList at the same position. The Javadoc on doMyCourse needs rewriting, because it currently says pageCount is not sent.

For the lifecycle, nulling app in onDestroyView already gives me a flag. Each callback can return early when app is null, before it shows or dismisses the dialog, stores cookies or parses the response. That avoids having to cancel the HttpUtils request. I put the check at the top of each callback, so that nothing reaches myParent or mActivity after teardown either. The onDestroyView comment should then describe this new behaviour instead of warning about a crash.

On failure, mCurPage is probably advanced before a load-more request, so a failure would otherwise skip a page. I decrement it only when it is above 1, so the first page never drops to 0 or below. The sibling screens do the same. FindCourseActivity also rolls back when the server replies but reports a non-success code. I still need to check whether this fragment's response-handling path needs that too.

A test should check several things. A fragment built with a spoc and then re-created through the no-arg constructor with the same arguments must end up with that spoc after onCreate. The request body must carry index and size, and the signed values must be in the order cmd, client, index, size, spoc. Calling the callbacks after onDestroyView must do nothing and must not throw. onFailure must decrement mCurPage from 2 to 1, but must leave it at 1 when it is already 1.